When Pegasus Mail messages are converted to EML or HTML, the Cc recipients are dropped. The resulting .eml file has From, To, Subject and Date headers but no Cc. The HTML page shows From, To, Date and Subject but never who was copied. Both outputs should keep a message's Cc so that the converted mail still shows everyone it was sent to.

Both EmlConverterService and HtmlConverterService build a per-message map with from, to, subject, date and isHtml. The writers then read headers back out of that map. cc is never copied in, even though the parsed message carries msg.cc, so the information is lost before any output is written. I'll put "cc" into the map in both services, falling back to an empty string when it is null. In the EML writer I'll emit a Cc line right after To, but only when the value is non-empty, because a bare "Cc: " header is noise. In the HTML page I'll escape cc like the other fields and add a Cc meta row after To only when it isn't blank. I won't use the "—" placeholder that To gets, since a missing Cc is normal. The HtmlConverterService class comment also needs to list Cc.

The test should build a plain mail with a single Cc address. For EML, it should parse the result with MimeMessage and check that getHeader("Cc", ",") returns that address. For HTML, it should check that the address appears as cell text between > and <, so an escaping or placement error fails. The test class comment should also be brought up to date to list every format the class covers.